When a command item has no background image, the command view keeps showing whatever image it displayed before. If the view is reused for a different item, this can show a stale or wrong image. An item without an image URL should leave the view blank instead.

Right now the bind method in CommandView loads the background through Picasso only when item.getBackgroundImage() is non-empty. Otherwise it does nothing, and the comment says so outright: imgHomeBtn keeps its current content. That is a problem whenever the view is bound more than once, for example when recycled for another item. The old drawable stays, and a Picasso request started for the previous item may still be in flight and land later, putting the previous item's image on this item.

Clearing the drawable alone would not stop that late arrival. So in the empty case I first cancel any pending Picasso request for imgHomeBtn, then set its drawable to null. I also update the comment to say the view is cleared. The non-empty path stays as it is, including the placeholder and the clip-to-outline call on LOLLIPOP and newer. A test should bind an item that has an image and then one with an empty URL, and check that the image view ends up with no drawable.